The cache-clearing routine in ClearCache works, but its locals are hard to follow. The queue of delete commands is called `iqueue`, each item taken from it is `getData`, and the exit code is `status2`, though there is no first status. Rename these so a reader can see at once what each one holds. Behavior must not change: the same entries are deleted, in the same order, and the same things are logged.

The code reads each line of a directory listing. For every entry other than "lost+found" and "recovery", it queues an `rm -r /data/cache/<name>` argument array. It then drains the queue one item at a time: it execs each command, waits for it, logs the exit code and destroys the process. A nonzero exit is only logged. The names get in the way. `iqueue` says nothing about its contents. `getData` sounds like a getter, not a command array. `status2` implies a `status1` that doesn't exist, which makes a reader go looking for it. I'll rename them to `commands`, `command` and `status`. These are all local to this block, so nothing else has to change.

I'm leaving `p2` alone. Renaming it to `p` or `process` might clash with other locals in the method, and I'd have to check first. I'm also not touching the `size()!=0` loop or the log tags. Rewriting those would turn a rename into a behavior change. No new test is called for. What matters is that the same paths are still skipped and queued, and the log messages stay the same.